The task list adapter for detail estimates is hard to read and maintain. It calls methods with short, unclear names where the standard RecyclerView and Gson operations are meant. This affects reading the clicked item's position, notifying the list that a row was removed, parsing the delete response, and building the request body. Other screens that share the same network and helper code are getting the same cleanup. I want this adapter written against the real library APIs, so the edit and delete flows read plainly and keep behaving exactly as they do now.

Today the adapter's view holder gets its position through a bare `c()` in three places. One is the edit branch of `onClick`. Another is the delete branch, which stores it in `selectedPosition`. The third is the fallback path that passes `tasks.get(c())` to the listener. After a successful delete, the adapter calls `TaskListAdapter.this.c(selectedPosition)`. The response is parsed through `new j_2().a(response, (Type) CommonResponse.class)` and then narrowed with `c.a(CommonResponse.class).cast(...)`. The request body is an `r_2` filled through `params.a(key, value)`. From how each one is used, these are probably the holder's adapter position, `notifyItemRemoved`, `Gson.fromJson`, the Gson class-wrapping helper, and `JsonObject.addProperty`. I am fairly confident of the mapping, but nobody can tell it from the names alone.

I will swap each call for its named equivalent: `getAdapterPosition()`, `notifyItemRemoved(selectedPosition)`, `new Gson().fromJson`, `Primitives.wrap(...)`, and `JsonObject` with `addProperty`. I could rewrite the parsing more idiomatically, for example as a typed `fromJson` with no cast. I am keeping the wrap-and-cast shape instead so this stays a renaming with no behaviour change. For a non-primitive class like `CommonResponse`, `Primitives.wrap` returns the same class. Casting null still yields null, so the `response1 != null` check and its generic error toast still work as they do now. I am also leaving the order alone. `buildRequestParams` reads `tasks.get(selectedPosition)` while the task is still in the list, as its comment requires. The "del" callback and `refreshListener.onRefresh()` stay where they are.

Some things need care. `addProperty` only has overloads for String, Number, Boolean and Character. I need to check that `areaId`, `estimateId` and `getTask_id()` resolve to one of these, most likely String. `UiHelper.putTenantId` currently receives the params object, so its signature has to accept a `JsonObject`. The other screens already pass `JsonObject` there, so it probably changes in the same sweep, but I still need to look at it. The same goes for whatever `caller.postLead` accepts as the request body. The imports have to change to `com.google.gson.Gson`, `JsonObject` and `com.google.gson.internal.Primitives`.

These renames are not isolated. The related fragments are moving to `onCreate`, `onResume`, `onDestroy`, `onCreateView`, `setArguments`, `show` and `getChildFragmentManager`, and to `JsonObject` in place of `r_2`. Those need to land together, because the shared helpers can only take one parameter type.

A test should cover the delete flow. It should confirm that the request carries `area_id`, `estimate_id` and the `task_id` of the task at the tapped position. On success, the listener should receive the remaining count and "del", and the removal notification should use that same position. An unparseable response should show the error toast and leave the task in the list. The edit branch should still start `AddTaskEstimateActivity` only when `listener` is non-null, and with the tapped item's data.